The buy/sell marker code in BdwRenderer uses a local variable named `tagBitchOrSellsStart`. The name is offensive and also misleading: it holds the shared horizontal start for the B and S tag bitmaps. Please give it a clear, professional name that says what it is. Drawing must not change in any way.

The variable holds `pts[0]` minus half of `tagSPoint`'s width, so each tag bitmap is centred on the vertical dashed line. Both branches use it. One draws `tagSPoint` above the high, at `pts[1]`. The other draws `tagBPoint` below the low, at `pts[3]`. The value is correct; only the name is wrong. "Bitch" is most likely a garbled "Buy", and "Sells" a stray plural. Renaming it to `tagBuyOrSellStart` matches what the branches draw and reads cleanly. It is a local, so the rename touches only its declaration and the two `drawBitmap` calls, and nothing outside the method depends on it.

I could instead split it into separate B and S start values, since the B branch centres `tagBPoint` using `tagSPoint`'s width. That only works if the two bitmaps are the same width, which I would need to check. Splitting it would change behaviour, though, and this is meant to be a pure rename. Related cleanups elsewhere give clearer names to `updateChart` parameters and axis-renderer constructor arguments. There is no new logic to test, so a successful build plus a quick look at the B/S markers is enough.